In the notification code of MSRuleProcessor, the branch that builds a notification which only dismisses itself when tapped uses the names `activityIntent1` and `contentIntent1`. Nothing in those names says what the objects do, and the numeric suffix reads like a copy-paste leftover. Rename them so the purpose is clear to readers, without changing what the notification does when it is shown or tapped.

In the else branch, the code builds an Intent with the action "com.zensadex.beaconstac.DismissNotification". It puts "case" = "dismiss" and the notificationID in the extras, then wraps it with PendingIntent.getActivity using request code notificationID + 33 and FLAG_UPDATE_CURRENT. That pending intent becomes the content intent of a Notification.Builder with auto-cancel, the app icon and the default sound. The variables are `activityIntent1` and `contentIntent1`. The suffix "1" probably separates them from similarly named variables in the other branch, but it says nothing about their role. I'll rename them `dismissIntent` and `dismissContentIntent` so they match the action string and the "dismiss" extra.

This is a rename only. The action string, the extras, the request code, the flags and the builder calls all stay as they are. Both variables are local to this branch, so no other file refers to them and nothing else needs changing. Before renaming, I need to check that the new names don't shadow or clash with anything else in scope in that method. No behaviour changes, so no new test is needed. At most, a check that tapping the notification still opens the dismiss handler with the same extras would confirm it.